Several local names in the view attribute binding code are misleading. A loop variable called `exit` holds a p1/p2/p3 attribute value, and two local-background helpers name an `Env` parameter `template`. Readers can misread what these values are. Rename them to match their contents, as part of a naming cleanup across the module, with no change in behaviour.

In the loop over the keys "p1", "p2" and "p3", each result of `getStringValue(context, key, m)` goes into a variable named `exit`. It is then added to `pList` when it is not empty. Nothing about it has to do with exiting, so I call it `value`. `parseLocalBg` and `setLocalBackground` both take an `Env` but call it `template`, which suggests a template object. They only pass it on to `RUtils.getResource` and `ImageLoader.loadLocalImage`, so `env` is accurate and matches how `Env` parameters are named elsewhere, for example in `TemplateDownloader.getTemplateObject`.

These are local and parameter renames inside private methods and a loop, so no caller signatures change. The same cleanup touches other classes, such as `hodler`, `rx`, `nSucc` and `S_templateId`, and I keep each rename inside its own file. There is no new logic to test. Compiling the module and running the existing attribute-binding tests, if there are any, should be enough to show nothing moved. In particular, empty p-values are still skipped, and the local background drawable and resource are still resolved from the same `Env`.